The screen arrangement test covers many screens but skips the boss home screen that appears right after a boss account logs in. That screen should be checked like the others: its title bar sits at the top of the content area, and its sort floating button is fully inside the window. The test's settle waits also seem longer than needed and slow the suite down.

In ScreenArrangementTest, assertArranged first calls AppTestHost.waitFor(2) { false } to let the screen settle. It then compares the window-relative top of android.R.id.content with the top of the title view and checks that the action button is shown whole inside the window. The ReturnExchangeActivity step waits the same way before it clicks check_all and do_return. The last scenario logs in with "bosscorp"/"boss" and only checks BossProductResultActivity. The activity that login returns is never checked, so a layout regression there, such as a title pushed down or a sort_float_btn clipped at the bottom, would go unnoticed.

I'll add assertArranged(boss, R.id.title, R.id.sort_float_btn) right after login. That screen probably uses the id title rather than titleBar or title_layout, which I need to confirm against its layout. I'll also lower both waits from 2 to 1. This speeds the suite, but it holds only if one wait unit still lets layout and the loading of the return data finish. The ReturnExchangeActivity clicks are the riskiest spot. If the check_all state isn't populated in time, I'll restore the longer wait there rather than hide a timing problem. The new assertion should pin down two things on the boss home screen: the title sits at the content top, and the floating sort button is fully on-screen.